The asset-loading code is fragile. When a config line has a comma (ASCII or full-width) but only one field, the parser still assumes two fields and can index past the split result. Space-separated lines with repeated spaces keep empty tokens, so fields get misassigned. Readers and streams are also left open whenever reading or copying throws partway, which leaks file handles on the device. The goal is for malformed lines to be tolerated without crashing, for consecutive spaces to be treated as one separator, and for every stream to be closed on both success and failure.

Right now the line parser splits on "," or "，" and hardcodes strLen to 2. A line like "abc," splits into a single element, so any later read of str[1] fails. The exception is probably caught by the outer catch, which prints it and drops the rest of the file. In the space-separated branch the filter compares each token to " ". Tokens from split(" ") never equal " ", though; extra spaces produce empty strings. So the filter does nothing and empty fields slip into str. I'll set strLen to Math.min(str.length, 2) and keep only tokens with length greater than zero. The code that reads str by index after this still needs a check to confirm it respects strLen.

For resource handling, reader.close() runs only after a clean loop. Any exception skips it. In the asset copy routine, both fs and inStream are closed only on the happy path. Since the project uses plain try/finally and no try-with-resources, I'll do the same. The read loop goes in try/finally around reader.close(). The copy gets nested try/finally blocks so fs closes before inStream, and inStream still closes if opening the FileOutputStream throws. The length-reading method gets a finally that null-checks in and closes it, catching its own IOException. That lets the existing catch behave as before.

Tests should cover a file with a single-field comma line and a space line with runs of spaces. They should check that parsing continues and the fields come out right. A failing copy, for example an unwritable destination, should still close the asset stream.